Several view fields carry names that suggest the wrong widget type. In ReleaseEmbroiderActivity, `imageEmbroiderName` is really a TextView showing "发布" plus the mascot name. In the skill and boutique list holders, `listIvSkill` is really a TextView holding the tag. The names mislead readers. They should be renamed to reflect that these are text views, with no change in behaviour.

Right now `imageEmbroiderName` is declared as a TextView bound to `R.id.release_embroider_name`, and `onCreate`-style setup calls `setText` on it. The `image` prefix only creates confusion beside the real `imageEmbroiderIcon`. The same mismatch exists for `listIvSkill` in `SkillAdapter.ListViewHolder` and `BoutiqueAdapter.SkillViewHolder`. Both are TextViews that get `setText(listBean.getTag())`. One binding even carries a comment apologising for the name. I rename the fields to `textEmbroiderName` and `listTvSkill`. The layout ids such as `R.id.list_iv_skill` stay as they are, because renaming them would spread into the XML.

The hand-edited view-binding classes assign and null these fields by name. So each binding file has to follow the field rename, both in its `findRequiredViewAsType` call, including the field description string, and in `unbind`. Any other code that reads these fields also needs updating, which still needs a look. There is no behaviour change to test beyond confirming the build compiles and the screens still show the name and the tag.